Several Robolectric test classes each carry their own copy of the same two helpers. One is an anonymous SyviTiaCallback that appends each event's message to a list. The other is a private routine that advances the main looper by some milliseconds and then reports whether the flash torch is on. FlashTest, ModelTest and ClockTest repeat these almost word for word. The copies can drift apart, and every new test has to write them again. I want one shared definition that all the test classes use. Test behaviour should stay exactly as it is now.

Today FlashTest subscribes to the model with an inline object implementing SyviTiaCallback, whose onNewEvent appends event.message to events. It also defines a private torchAfter(millis) that calls looper.idleFor(Duration.ofMillis(millis)) on its own shadowed main looper and then returns torchOn(cameraManager). ModelTest has the same torchAfter and keeps the callback in a field. ClockTest subscribes an identical anonymous callback. The shared test-support file already holds top-level helpers such as addFlashCamera and torchOn, so that is the natural home for these two.

I'll add two top-level functions there. The first is torchAfter(cameraManager, millis). It takes the camera manager explicitly, because it can't reach each test's field. It shadows Looper.getMainLooper() itself instead of taking a looper argument. The second is recorder(events), which returns a SyviTiaCallback that appends messages to the given list. I'm choosing plain functions over a base test class. The classes differ in setup, and some already have init blocks or @After hooks. Inheritance would couple them for no gain. A single shared callback object wouldn't work either, because each test needs its own list.

One edge case is unsubscribe. ModelTest's facadeSubscribesUpdatesLocationAndReleases subscribes and then unsubscribes the same callback. recorder returns a fresh object on every call, so that test must keep the returned instance in otherCallback and pass that same reference to both calls, as it does now. ModelTest's setup subscribes recorder(events) directly, and events.clear() still works because the callback holds the same list. Shadowing the main looper inside the helper should be equivalent to each test's looper field, since both refer to the same main looper. FlashTest and ModelTest still use their looper field elsewhere, for looper.idle() and the longer idleFor calls, so that field stays. FlashTest no longer needs the java.time.Duration import. In the support file, the RuntimeEnvironment import moves into sorted order.

No new tests are needed. This is a refactor, and the existing assertions are what pin down correctness. The torch on/off sequences in FlashTest and ModelTest should pass unchanged, and so should the event lists ClockTest collects. If any timing check shifted, it would mean the shared helper advances a different looper than before.